Three Robolectric test classes for the Compose screens (the home screen test, the history page test and the models page test) each carry their own copy of a reflective setup method. It resets Compose's shared main-thread dispatcher and its Choreographer before every test. The copies drift apart already: the comments differ and so do the thrown exception types. Every new screen test has to paste the block again. The reset should live in one reusable place that any screen test can opt into. That way new tests get working recompositions and effects without copying reflection code.

Today each of these test classes has a @Before method named wakeComposeDispatcher. It fetches the AndroidUiDispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. It then clears its private scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection, and clears the mFrameScheduled flag on that dispatcher's Choreographer. This is needed because Compose keeps one main-thread dispatcher for the whole run. A frame or task it scheduled in an earlier test dies with that test's looper queue, but the flags stay set and stop it from scheduling again, so the next test's recompositions never run. The logic is sound, but it is duplicated three times, and probably more test classes will want it.

I am moving it into a JUnit rule, ComposeFrames, in com.cytavex.vocaphone, and declaring it with @Rule in each class. A rule beats a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with each class's own @Before and @After. The rule's own code still needs writing so that it re-arms the dispatchers before the test body. That should cover everything the old method reset, and possibly more than one dispatcher, since the doc comment speaks of dispatchers in the plural.

In the models page test, the old @Before also started the local model file server. I keep that part, rename the method to serveModels, and leave only the server setup in it. The history page test loses its @Before entirely, so its Before import goes. Across the files, the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports go, and so does the Field import in the home screen and models page tests. The rule must run before each class's @Before methods, which JUnit's ordering of rules around befores should give. The main thing a test must confirm is that a second Compose test in the same run still recomposes and runs its effects.